The link list adapter file still contains unresolved merge conflict markers in its imports and in the callback field declaration, so it does not compile. It needs to be resolved into one consistent version that uses the AndroidX RecyclerView types and a Kotlin function-typed callback.

Right now the file has conflict markers in two places. In the imports, one side brings in androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, while the base and the other side use n0.Adapter and n0.ViewHolder. The other side also adds an import of kotlin.jvm.functions.Function1. In the field section, callback is typed three different ways: as fully qualified kotlin.jvm.functions.Function1, as i6.b, and as plain Function1. I don't know what n0 and i6.b are. The AndroidX side is clearly the intended direction, so I keep the AndroidX Adapter and ViewHolder imports and drop the n0 ones.

From the other side I keep the Function1 import, which lets the field read simply as public Function1 callback. The fully qualified form would compile just as well. The short form makes the import actually used and avoids leaving a redundant declaration style. LinkAdapter extends Adapter, and that now resolves to the AndroidX class. Code that assigns callback probably already passes a Function1, but the places that set it still need a look. The class also has to match AndroidX's Adapter method signatures. A compile of this module is the real check, along with a quick list-binding test to confirm links render and the callback fires.